The car panel in the driver HUD does nothing when tapped. The engine, lights, doors, left and right turn signals, hazard and seat-belt buttons are drawn, but none of them sends anything to the game. The speedometer dial also never shows the real speed or mileage reported by the engine. Drivers should be able to use these buttons the same way the beacon already works, and the dial should follow live values. The panel should only appear while the player is driving.

Right now `Speedometer.attach` only stores the HUD root. Nothing wires the car buttons, so `speed_engine`, `speed_lights`, `speed_doors`, `dr_turn_left`, `dr_turn_right`, `dr_hazard` and `dr_belt` have no click listeners. The class has no way to pass engine speed and mileage to the `DrSpeedoView` inside `speed_layout`. The native entry point `nativeDrCarAction` is already there, and the beacon sends codes 90 and 91 through it. I will give the car buttons codes 1 to 7, in the same order as the id array, and list them in the doc comment so the native side and the Java side agree.

I will bind the listeners in `attach`, looping over a fixed array, because that is where the HUD root arrives. Each `findViewById` is checked for null so a layout without one of the buttons still works. The native call is wrapped so that an `UnsatisfiedLinkError` is caught and ignored. I am adding a static `setSpeed(speed, mileage)` that does nothing before a HUD is attached. It casts child 0 of `speed_layout` to `DrSpeedoView`, which assumes the dial is always the first child. That cast is probably worth checking against the layout.

In `DrHud`, the car panel views and `speed_layout` need to join `driverViews` so they show only in the driver state. Tests should click each button and check that `nativeDrCarAction` receives the codes 1 through 7 in order. They should drive the dial through `Speedometer.setSpeed` and check that "87" and "001234" appear. They should also confirm the panel is visible for a driver and hidden on foot or as a passenger.